The type-button click listener compares the selected frame type against a constant with the meaningless name `a_2.f`. Its comments also refer to that name, so nobody reading the code can tell that this branch is about bias frames. The listener should say plainly that it handles the bias frame type. That type forces the longest entry of the exposure-time list and restores the earlier exposure time when the user leaves it. Behaviour must not change, and the listener should use the same named frame-type constants as the other capture code.

Today `TypClickListener.onClick` reads the button text as the type. If the type is `a_2.f` and the previous type was not, it saves the current exposure time and its seconds value as the "previous" values. While the type is `a_2.f`, it takes the last entry of `belichtungszeiten` and scrolls the exposure list to `lastIndex`. On leaving that type, it restores the saved exposure and the previous type. Every click ends by setting `previousType` to the current type. The logic is fine. The problem is that `a_2.f` hides what it means.

The shared constants now live in `app.capture3.CaptureConstants`. In `UIHelper`, `a_2.f` already becomes `FRAME_TYPE_BIAS`. `BurstShotTaker` uses `CaptureConstants.FRAME_TYPE_BIAS` next to `FRAME_TYPE_DARKS_BIAS` to choose the minimum-exposure path. So I swap the import and replace all four `a_2.f` comparisons with `CaptureConstants.FRAME_TYPE_BIAS`. I also update the class doc and the closing comment, since both name the constant. I considered a local string literal in this file, but that would let the button type and the capture path drift apart. A single shared constant keeps them in step.

The value has to be the same string the buttons display, because `typ` comes from `b.text`. I still need to confirm that `FRAME_TYPE_BIAS` equals the old `a_2.f` value. If it doesn't, entering bias would silently stop taking the last exposure entry. The existing edge cases stay as they are and I am not touching them. The `!!` accesses still throw if the views or the list are unset, and an empty `belichtungszeiten` still throws. Other files that still import `a_2` need a look so that the old holder can be dropped without orphaned references.

A test should pin down three things. Clicking a bias button stores the prior exposure values and selects the last list entry. Clicking bias again does not overwrite the stored values. Switching to another type restores them. A further check should assert that the constant's text matches the bias button label.